The feedback list fragment starts a network request for the follow list, and that request keeps running after the fragment's view is destroyed. Its callback can then touch views that are gone, after unbind. Requests from this fragment should stop when its view goes away.

Right now the myfollowlist request in FeedbackFragment is tagged with TAG. Nothing cancels it. When the user leaves the fragment, onDestroyView calls unbinder.unbind(), but the MStringCallback can still arrive afterwards. onSuccess probably updates the adapter or the refresh views that Butter Knife has just cleared, so this can crash or leak. I want to cancel in-flight requests in onDestroyView, before super and before unbind, so no callback can run against unbound views.

I could cancel by TAG, but TAG is probably a string shared across the class, and maybe across other screens that use the same value. That would cancel requests that have nothing to do with this view. Tagging the request with the fragment instance (this) and calling OkGo.getInstance().cancelTag(this) limits cancellation to this fragment only. Any other OkGo calls in the class that still use TAG need a look so they get the same tag. A test should destroy the view while a request is pending and check that the callback does not touch the views afterwards.